The request class that loads the list of recharge card types is named CardListRequest2. The name says nothing about what it fetches and looks like a leftover duplicate. It should have a name that describes its purpose, so the charge flow is easier to read and maintain.

Today FillItemClickListener builds a CardListRequest2 with the activity's handler and a "0"/"1" flag, then runs it on a new thread. FillListHandler casts msg.obj back to CardListRequest2 and checks isSuccess(). If that passes, it looks at whether getCards().size() > 0. An empty list and a failed request both end up showing the request's error text. The class itself extends BaseRequest and keeps a cards list and a cardType. The only problem is the name: "2" hides that this request fetches charge card types. I'm renaming the class, its constructor and every import and cast to ChargeCardTypeRequest, and the behaviour stays exactly the same.

I'm doing a plain rename rather than merging it into some other card list request or adding a wrapper. Merging would risk changing how requests are parsed or what the handler sees. The local variable can keep the name cardListRequest. Any other references and the message codes that route this object still need a search across the project so nothing is left casting to the old type. A test should confirm that the handler still casts msg.obj without a ClassCastException, and that both the empty-list path and the failure path still show the error text.